The flow layout class is full of bare numbers where Android has named values: gravity bits and masks, view visibility, measure-spec modes, MATCH_PARENT, API levels and the styled-attribute index for gravity. Figures like 1073741824, 8388611 or 0x70 make the measure and layout code hard to read and review, and a hard-coded attribute index can quietly point at the wrong attribute if the declared attributes change. I want the class to say what each value means, using the platform's named values and the generated attribute index. Measuring, laying out and gravity handling must behave exactly as they do now.

FlowLayout measures children into rows and then places them. Almost every decision point uses a raw literal. The default gravity is built as (supportsRtl() ? 8388611 : 3) | 0x30. GONE children are found by comparing getVisibility() to 8. MATCH_PARENT is tested as -1. Measure modes are written as 1073741824, Integer.MIN_VALUE and 0. The horizontal and vertical gravity switches mask with 7 and 0x70 and match on 1, 5, 16 and 80. setGravity checks 0x800007. supportsRtl() compares SDK_INT to 14. The gravity attribute is read with array.getInt(0, -1). Each of these is correct, but readers have to decode them, and the comments partly exist to explain the numbers.

The fix is to name each value in place: Gravity.START, LEFT, TOP, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM, together with HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK and RELATIVE_HORIZONTAL_GRAVITY_MASK. Also View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the API checks and the @TargetApi annotations. I could add private constants to the class instead, but that would only rename the literals. The platform names are what readers already know, and they are the values that MeasureSpec and Gravity compare against. The comments that spelled out the numbers, such as "START (8388611) masks to LEFT" and "CENTER_HORIZONTAL (1) and RIGHT (5)", can drop the figures and keep only the intent.

The attribute index is the one place where naming is more than cosmetic. Index 0 is correct only as long as android:gravity is the first entry in the FlowLayout styleable. Switching to R.styleable.FlowLayout_android_gravity ties the read to the declaration. I should check that this generated name exists and still resolves to 0, so behavior stays the same, and confirm that R is imported in this file. FlowLayoutParams has the same hard-coded index problem for layout_gravity and is getting the same treatment with its generated index.

One edge case needs care. The per-child vertical gravity switch currently has cases 16 and 17 sharing one branch. The value is masked with 0x70 first, so 17 can never appear. Naming the case Gravity.CENTER_VERTICAL and dropping 17 therefore removes dead code without changing which children are centered. Similarly, START masked with the horizontal mask yields LEFT, so the default branch still handles START. setGravity's promise also holds: with no horizontal bits it adds START (LEFT before API 14), and with no vertical bits it adds TOP. The -1 default for a missing attribute and the "> 0" check stay as they are.

The rest of the project has the same habit: SDK levels compared to 11, visibility compared to 0, and resource ids written as large integers in the drawer fragment. Those are being cleaned up alongside this, but in this class nothing outside it needs to change, since the values are numerically identical.

Tests should pin down the behavior so the cleanup is provably neutral. The default gravity should be START|TOP on API 14 and above. setGravity(BOTTOM) should store START|BOTTOM and request a layout, and an unchanged value should skip the request. A gravity set in XML should still be applied. A GONE last child should still close the open row in the totals. Measuring under EXACTLY should report the spec sizes, and under other modes the content size with padding. A MATCH_PARENT-height child should be stretched to its row. A CENTER_VERTICAL child with a row height of 60, a child height of 40 and no margins should get an offset of 10. BOTTOM should place a child on the row bottom.